The daily-word card has misleading field and constructor parameter names, and the comments repeat the wrong meanings. The flag that picks theme colours over the rotating palette reads as dark mode. The value that drives the star colour reads as "highlighted". The number that rotates the palette reads as a day index when it is the card's position in the list. Two collaborators are called "actions" and "settings" when they are really the copied state and a coroutine scope. I want names and comments that match what the values mean, with no change in behaviour, so the colour and handler logic can be read and changed safely.

Right now the card keeps ten values passed through its constructor and reads them while composing. `isDarkMode` chooses between `theme.c` and an entry from the `es0.a` palette for the icon background, unless the mode is AMOLED. It also chooses `theme.d` for the tint. `dayIndex` is taken modulo the palette size to pick the entry. `highlighted` picks between the two star colours and is passed into `ll0` for the label pill. `actions` goes into the first click handler `dr0` and into the `er0` content lambda. `settings` only goes into `dr0`. None of these names says what the value is, and some point the wrong way.

The problem is naming, not logic. The boolean that swaps in theme colours works like a "use wallpaper colours" switch, and calling it dark mode makes the AMOLED comments confusing. The boolean that sets the star colour and is handed to the pill is probably the dark-theme flag, since the two star colours look like a light and a dark variant. Calling it `darkTheme` fits that reading. The integer is probably the card's position in a list rather than a calendar day. `mb0` is probably the copied state that the `er0` content lambda and first handler react to, and `ak` is probably a coroutine scope used to launch work from the click. So the names become `useWallpaperColors`, `darkTheme`, `index`, `copied` and `coroutineScope`.

I could leave the fields alone and only fix the comments, but the names show up in every expression, and readers trust names more than comments. I could also reorder the constructor parameters to group related values, but that would force changes at every call site for no gain. I keep the parameter order and types exactly as they are, so positional callers compile and behave the same. I also keep the argument order into `dr0` unchanged: context, wordData, then the scope, then the copied state.

The edge cases stay as they are, and the comments should say so. AMOLED is still checked before `useWallpaperColors` for the background. The tint still checks `useWallpaperColors` first, so AMOLED plus wallpaper colours still tints with `theme.d`. The palette lookup still needs a non-negative `index` and a non-empty palette, or it throws. Its example of seven entries with index 9 picking entry 2 still holds. The handler-caching comments need their names updated too. The first handler rebuilds when context, wordData, copied or coroutineScope reports a change, or when the slot still holds `vh.a`. The second depends only on context and wordData. The `|` versus `||` note stays as is.

The fields are public, so anything outside the class that reads `actions`, `settings`, `dayIndex`, `isDarkMode` or `highlighted` by name would break. I still need to search the project for such reads. If there are any, they need the new names. Callers that only use the constructor need nothing.

Since behaviour shouldn't move, a test should pin down the current outputs. It should check the icon background for AMOLED, for wallpaper colours, and for the palette case with an index past the palette size. It should check the tint precedence when AMOLED and wallpaper colours are both set, and the two star colours for `darkTheme` true and false. It should also confirm that `dr0` still receives the scope and the copied state in the same slots, and that changing only the copied state or the scope rebuilds the first handler but not the second.